Applying an inspiration theme from the base activity has three rough edges. The detail deep link breaks when the theme's JSON holds characters that are reserved in a URI. The read permission granted on the thumbnail stays in place when the wallpaper side rejects the apply. And a late completion callback can try to resume a coroutine that has already finished. The apply flow should be robust in all three cases.

In addInspirationTheme the jumpAction string is built by putting Gson().toJson(themeBean) straight into the query of a com.oplus.lordenor://detail URI. JSON carries quotes, braces, ampersands, and possibly '#' or '=' inside values, so the receiver's parse can cut or mangle the DalmeRexHomeBean parameter. I'll wrap the JSON in Uri.encode so it travels as one opaque value. The receiving side probably decodes it already when it reads the query parameter, but I still need to check that it doesn't decode twice. Further down, when callWallpaper returns anything other than RESULT_APPLY_THEME_OK, the method returns the error code and leaves the grant on uri in place. On that path I'll call revokeUriPermission with FLAG_GRANT_READ_URI_PERMISSION, guarded by uri != null, since uri is null for non-custom themes or a missing thumbnail.

In the timeout/WAITE path, the revoke callback does continuation.resume(Unit) and then callback(isSuccess). If the timeout has already resumed the continuation, resume throws IllegalStateException. Checking continuation.isActive first skips both the resume and the duplicate callback, so the caller hears back exactly once. Tests should cover a bean whose fields contain '&' and '#' and confirm it round-trips through the link. They should check that a failed apply revokes the grant and a successful one does not. They should also check that a callback arriving after the continuation finished neither throws nor fires callback a second time.